The invite-people list adapter keeps its data in a field called dummyNotificationList, even though it holds the real users who can be invited and has nothing to do with notifications. The name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they actually hold. Behaviour should stay exactly the same.

InvitePeopleAdapter stores a List<User> and uses it to set each row's friend name, to report the item count, and to empty itself in clearData, which reads the size first and then removes index 0 that many times. Yet the field and the constructor parameter are both called dummyNotificationList. The name is probably left over from placeholder data. It wrongly suggests notification objects and throwaway content, so I'm renaming both to users, which says what the list really is.

This is a pure rename, so I'm not touching any logic. onBindViewHolder still resets the "Invite" label on every bind, and clearData keeps its size snapshot and its single range notification. The field is private and the constructor's signature keeps the same types, so callers need no edits. I'm making the same fix in PeopleInCircleAdapter, whose list becomes followedUsers, so the two adapters stay consistent. No new test is needed. The existing behaviour of binding, counting and clearing should simply keep working as before.